Across the fragments, the same two injected helpers go by different field names. The Thumbor URL builder is called picasso, imageLoader or imageRequester. The app's own ImageLoader is called imageHelper, adapterHelper or sessionManager. This is misleading and makes the code hard to read. Each helper should have one consistent, accurate name everywhere, with no change in behaviour.

In CabinDetailFragment, the injected Thumbor field is named picasso, although it has nothing to do with Picasso. It only builds the Thumbor URL for the cabin type's "original" image, with resize, JPEG format and fitIn. Other fragments use imageLoader for the Thumbor instance. That name collides in meaning with de.landaro.app.utils.ImageLoader, which in those fragments hides under imageHelper, adapterHelper or sessionManager. I'll call every Thumbor field thumbor and every app ImageLoader field imageLoader. In this fragment that means renaming picasso to thumbor and updating its one use in the URL-building call. The existing imageLoader field already fits the convention.

This is a pure rename, so the built URLs and the loading calls stay exactly the same. Where fields swap names, I have to check that the constructor arguments keep their order. The adapters for agents, routes and cruises take the ImageLoader before the Thumbor. The cabin list adapter takes the Thumbor first. Getting that order wrong could still compile if the types line up badly. Dagger field injection keys on type, so renaming the fields shouldn't affect it, but the comments that mention the old names need updating. A test only needs to confirm that the code builds and that images still load.